Every place that builds a POST with EasyHttp has to cast the chain back to PostRequest, sometimes three times nested, because calls like params, accessToken and timeStamp lose the request's concrete type. This is noisy and easy to get wrong. Chained calls should keep their PostRequest type, so callers can assign or execute the chain directly without any casts.

In this activity, the three request builders (the order submit, skill detail and user skill list) each wrap EasyHttp.post(...).params(params).accessToken(true).timeStamp(true) in a (PostRequest) cast before assigning it. In PersonalDetailsActivity the casts are nested around every step. The cause is probably that the shared builder methods return a base request type rather than the subclass. I want the request base class to carry its own subtype, likely through a self-referencing generic, so that each chained setter returns PostRequest. That base class still needs a look. Overriding every setter in PostRequest with a covariant return would also work, but it duplicates each method and has to be repeated for every request subclass.

Once the types line up, the casts at these call sites simply go away. What each request sends does not change: the same params, the access token and the timestamp. Files that used PostRequest only inside a cast lose that import. A test should confirm the chains compile without casts and that requests still attach the token and timestamp.